The game tests for machine output refills no longer compile against the newer Minecraft and NeoForge version the mod is moving to. The registry lookup and container-click APIs they call have been renamed upstream. The tests need to build and run again on the new version so the refill behaviour stays covered. The scenarios and assertions should stay as they are.

MachineRefillGameTests builds stacks of the mod's items through its `item` helper, which calls `BuiltInRegistries.ITEM.get(Singulo.id(id))`. It simulates slot clicks with `menu.clicked(..., ClickType.PICKUP, player)`, both when taking finished output and when dropping charcoal into slot 0 during the refill check. On the new version the lookup that returns the plain value is `getValue`, and the click-kind enum is `ContainerInput` in the same `net.minecraft.world.inventory` package. `ClickType` is gone, so the file fails to build.

I'm making the same mechanical swaps here that the other game test classes need: `getValue` for the registry lookup, and `ContainerInput.PICKUP` in place of `ClickType.PICKUP`, with the import changed to match. I'm not rewriting the helpers or the test flow. The button argument (0), the slot indices and the quick-move path stay as they are, so the check still means what it did: one leftover charcoal plus two added makes three. Whether `PICKUP` on the new enum behaves the same way on a normal slot is what the existing assertions already test, so no new test is needed. This file needs no other API changes, but the whole suite still has to compile together, since sibling test files need their own renames.